The clinical-skill job test books its exam for a fixed date in January 2027. The form refuses start times before now, so the test stops passing once that date is past. It should keep passing whatever day it is run.

Right now ClinicalSkillJobsTest calls pickTime on the starttime field with a hard-coded 2027, month 0, day 8, hour 9. The form accepts no start before the present, so once the clock passes that day, confirm probably stops finishing the activity. The test then fails for reasons unrelated to the code under test. The same fixed-date pattern shows up in the live, training, CPD and rotation tests, and those are getting the same treatment. The stub server's seeded data probably also needs dates relative to today, so that the CPD slots and the rotation months line up.

I'll compute a LocalDate 23 days from now and pass its year, its zero-based month (getMonthValue() minus 1) and its day-of-month to the existing pickTime, leaving the helper's signature alone. A fixed offset keeps the date in the future on every run. Using LocalDate avoids off-by-one month mistakes at month and year boundaries. What the test should pin down is that the booking is created, so the form must accept the start time on any run date.